The cloud-playback tool fragment's view binding claims to be an Unbinder but cannot actually be unbound. Once the fragment's view is destroyed, the fragment keeps references to the old toolbar views. Those views keep click listeners that point back at the fragment. Views and fragment can then outlive the screen, and a stray click can reach a fragment whose view is gone.

Unbinding should clear every bound view reference on the fragment and detach every click listener. Calling unbind a second time should fail clearly. The other tool fragment bindings need the same behaviour.

Today the constructor of CameraPlaybackCloudToolFragment_ViewBinding looks up each required view and casts it into the fragment's fields, such as iv_full_screen, tvElapse, sbTime, the landscape "_l" variants and iv_reset_screen. For eight clickable views it also stores the view in a final field and attaches an InvalidationRunner built with the target and a per-view code. The class declares that it implements Unbinder, but there is no unbind method, and the binding never keeps the target once the constructor returns. That probably does not satisfy the interface. It also gives the fragment no way to release its views when the view hierarchy is torn down. Each InvalidationRunner holds the fragment, so the views also hold the fragment through their listeners.

My fix is to keep the target in a private field and add unbind. It takes the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls the stored target, sets every fragment view field that the constructor assigned to null, and calls setOnClickListener(null) on the eight stored views. The view fields are final, so I cannot null them. Clearing their listeners is what breaks the path from the views back to the fragment. Keeping those views in fields, rather than looking them up again, makes unbind independent of the layout.

I am applying the same pattern to the live, baby-monitor, playback and hunt preview bindings, so they all behave alike. A test should bind against an inflated layout and then call unbind. It should check that every fragment field the constructor set is now null, and that each of the eight views no longer has a click listener. It should also check that a second unbind throws with that message.